If a customer backs out of the checkout while a mobile money push is pending, the SDK keeps polling the payment query endpoint. A later payment on the gateway can then still be reported back to the host app. Leaving the checkout should stop all polling, with no result delivered afterwards.

After the push is sent, the mobile money flow polls the gateway query endpoint until it gets an answer. Nothing appears to stop that loop when the checkout fragment closes on the back key. It probably runs on a handler or coroutine that is not bound to the fragment's lifecycle. If the invoice is then paid, the poller picks it up and sets the activity result, although the customer has already left. The card page seems to have the same problem with its status polling, so the fix probably belongs in shared teardown code and not in the mobile money screen alone. Tying cancellation to the fragment going away covers the back key and every other way out.

The test opens mobile money, pays with "Mobile Wallet KE", waits for the push and one poll, then leaves by the back key and records the request count for query. It then marks the invoice paid in GatewayStub and lets the clock run. It must pin down that the query count does not grow and that activity.result stays null. The leave and runClock helpers go into the shared test base so the card test can use them too.